Three cache managers (the GDIND user, GDTEL user and flow module managers) each keep their own copy of the incremental reload that reads changed record IDs from data_action. Each copy depends on the internal sun.jdbc.rowset.CachedRowSet class, which is not part of the public Java API. Each also repeats the same query and the same long block of manual cleanup. The incremental reload should behave as it does now: it reloads the changed rows, reloads everything when the ID list is too long, and logs failures. It should work without the Sun-internal class, and the shared logic should live in one place.

Today `reloadAll(String lastTime)` in this manager opens a connection and runs GET_IDLIST_SQL against data_action with table_name 'gdind_user'. It copies the result into a `CachedRowSet` and builds a string in which every ID is preceded by a comma. If that string is longer than 1, it calls `load(userIDList.substring(1))` when the length is under 500, and otherwise falls back to the full `reloadAll()`. A long finally block closes the result set, rowset, statement and connection. The same code, with only the table name changed, appears in UserManager and FlowModuleManager. The `CachedRowSet` adds nothing here, because the rows are read once in a single pass. It only ties the code to a `sun.*` class.

I'm moving the query into DatabaseUtils as one static method that takes the table name and lastTime. It reads the ResultSet directly and returns the IDs joined with commas, with no leading comma, or "" when none match. It closes the connection in a finally block, and the statement and result set after reading. Every manager then reduces to a call plus the existing branch. I could instead keep a per-class helper or keep the leading-comma format. That would leave three copies of the query and the odd `substring(1)` dance. The per-class GET_IDLIST_SQL constants and the CachedRowSet import go away. I still need to check whether Connection, PreparedStatement and ResultSet are used elsewhere in each class before touching those imports.

The thresholds need exact care. The old length included the leading comma, so "length < 500" on ",a,b" means the bare list is under 499 characters. The new checks become `length() > 0` and `< 499`, which keeps the cutoff where it was. The Javadoc moves to "499 characters or more" to describe the string that is actually measured. Empty results still do nothing. An exception from the helper still reaches the existing catch and is logged as a warning, not rethrown. I'm not changing the synchronized modifier or the `throws ApplicationException` signature.

A test should pin down several points. With no data_action rows, neither `load` nor the full reload runs. A list of 498 characters goes to `load` exactly as returned, with no leading comma. A list of 499 triggers the full reload. The helper itself should return a plain comma-joined list for one and several rows, and "" for none. It should also filter by the given table name and timestamp. The three managers should be exercised the same way, since each receives the identical edit.